The remote stateless wrapper classes in the multiejbjar client test code are cluttered with needless casts. Every call to the container is routed through `((EJSWrapperBase) this).container`, and the bean returned by `preInvoke` is cast through an intermediate `(Object)` before its real type. These casts add nothing, make the methods hard to read, and pull in an import that exists only for them. The wanted outcome is wrapper code that reads plainly and behaves exactly as it does now.

The business method on this remote wrapper follows a fixed sequence. It gets an `EJSDeployedSupport` from the container. It fills `methodContext` with `myurl` and `symbol` only when `doesJaccNeedsEJBArguments` says so. It calls `preInvoke` to get the `WSClientTestBean`, calls `issueClient`, and then runs `postInvoke` and `putEJSDeployedSupport` in nested finally blocks. Each container access is written as `((EJSWrapperBase) this).container`. The class extends `EJSWrapper`, so the inherited `container` field is probably reachable directly, which makes that upcast redundant. Likewise, `(WSClientTestBean) (Object) ...preInvoke(...)` casts to `Object` first for no reason, because a single downcast to `WSClientTestBean` does the same thing.

I plan to refer to `container` directly and drop the `(Object)` step, so one cast to the bean type remains. Once nothing else refers to `EJSWrapperBase`, its import can go. Changing the field's visibility or adding a helper accessor would be a larger change than this needs. Plain inherited field access is already the style used in the `_ce64ecce` and `_0ffab087` home wrappers.

The same cleanup applies to the `_58297f30` home wrapper. The related Tie class has the same kind of redundant `(EJSWrapper) target` casts, and some home wrappers have `(Object[]) null` initializers that can become plain `null`. Behaviour must stay identical: the same `preInvoke` method index 0, the same JACC argument order, and the same release of the support instance even when `postInvoke` throws. Existing client tests should keep passing unchanged. The key check is that everything still compiles and that `issueClient` still returns the same result through the wrapper.